In a mind map diagram, renaming a selected topic from the keyboard does not work end to end. Typing over a selected topic should replace its name, and Enter should keep the new name and finish editing. F2 should reopen the editor on the current name. Keyboard-driven mind mapping depends on this, so the behaviour needs a test that pins it down.

MindMapMode handles keys on the drawing panel, and today it has several gaps. When a character is typed, it casts the editor's text adapter to a TextAreaAdapter before any editing has started, even though that adapter probably only exists once editing begins. It shows the editor with setVisible rather than starting an edit. Enter only runs "DgmEditorPressedEnter", and the mind map key map in OpenDiagramEditorCommand binds nothing to that action, so the name is never committed. To fix this, the typed-key path should start editing with replace mode off, and only then fetch the JTextArea. F2 should start editing with replace mode on. Enter should be mapped to ModifyName, which takes the name from the label, and should then end editing.

Other pieces need work too. The panel must get focus when it is pressed, so AbstractTab's mousePressed should request it. DiagramPresentation.getItems should return the selected figures, so that a selected topic's label is among them. The test should create a child topic, click empty space, then click the topic, and type "Ok" followed by Enter. It should assert that the label is "Ok" and that the editor's selection model is null after the commit. Finally, it should press F2 and check that the editor shows "Ok".